On the profile-completion screen, if someone picks and crops an avatar and then confirms nickname and gender before the avatar upload has answered, the two server replies get confused. A reply can be read as the wrong kind of request, so the profile save or the avatar result is mishandled. Both requests should be able to be in flight together, and each reply should be handled as the answer to its own request. Registration should finish normally, and the uploaded avatar should still end up on the user's profile and load.

CompleteSingeActivity has one onResponse for two requests and uses the field requestType to tell them apart. Today the field is set just before each request goes out: 1 before uploadAvatar, 0 before SetUserConfing. That works only when one request is outstanding. If the user crops a photo and the upload is still pending when they press yes, requestType becomes 0 before the upload reply arrives. The avatar reply is then parsed as a profile save, and the save reply is read as a save only because the field is still 0.

The fix I want is to bind the type to the request and not to the moment of sending. I'll pass each call a small listener wrapper that holds its type, sets requestType when its reply arrives, and then delegates to the existing onResponse. A full split into two listeners would also work, but keeping one onResponse leaves the parsing branches untouched, and the class comment already describes that design. I'll update that comment to say the field is now set per reply.

The current test in RegisterTest waits for the avatar URL before it types the nickname, so it never covers the overlap. I'll reorder it. The test will type the nickname, pick the gender, deliver the crop result, and confirm right away. It then asserts the home screen starts with the right name and gender. After logging in again, it checks that the avatar URL contains "/media/avatar/u" and waits until ImageLoader's memory cache holds a bitmap for that URL, which shows the avatar was saved and actually loads.